The alert dialog helper refers to its parameter types and null checks through short, unclear names such as yh.e_2, xh.l_2, mh.g_2 and u.b_2.o. Nobody can tell from these what the onAccept callback type is, what the constructor marker is, or what the checks do. Other classes that pass callbacks into this helper are being moved onto the standard Kotlin runtime types. This class needs to use those same standard names so that it still fits with its callers and is easy to read and type-check. The dialog must behave exactly as it does now.

Right now Companion.showDialogWithDefaults and buildDialog take an onAccept callback typed as xh.l_2<? super Boolean, mh.g_2>. They guard their arguments with u.b_2.o and guard the inflated binding with u.b_2.m. Both constructors take a yh.e_2 parameter that is only ever null. From the way these are used, they match the Kotlin one-argument function type, its Unit return, and the parameter and expression null checks. The parameter-name strings passed to u.b_2.o and the "inflate(...)" string passed to u.b_2.m point that way. The class works, but none of those names say what they are.

The pressure comes from the neighbouring code. Launcher and action classes like OpenLoginAction, PayPalLauncher and BankTransferLauncher are switching to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. ChatRepository.signInWithToken now takes Function1 callbacks. If this helper still expects xh.l_2, a caller handing it a Function1 no longer lines up with the declared type. So I am changing the types and calls to their full names rather than wrapping or adapting callbacks at the call sites. Wrapping would add a layer and leave the unclear names in place.

The change itself is mechanical:
- onAccept becomes Function1<? super Boolean, kotlin.Unit>, and the raw $default bridge takes a plain Function1.
- u.b_2.o becomes Intrinsics.checkNotNullParameter with the same name strings.
- u.b_2.m becomes Intrinsics.checkNotNullExpressionValue with the same message.
- Both constructors take a DefaultConstructorMarker.

The body stays as it is. The bridge still replaces i5 with 0 when bit 64 of i6 is set. buildDialog still resolves cancel and confirm text through ResourceUtils and inflates R.layout.dialog_alert_general. I write fully qualified names inline instead of adding imports, so no short name clashes with anything else in the file.

Edge cases to keep:
- A null context, message or onAccept must still fail with the same parameter name in the error.
- The bridge must keep its mask test exactly as it is.
- `new AlertDialogs(null)` must still compile, which works because the marker parameter takes null.

Elsewhere, every caller of showDialogWithDefaults, showDialogWithDefaults$default and buildDialog probably needs a look. Anything that still builds an xh.l_2 instance, or reads mh.g_2.a as the return value, has to move to Function1 and kotlin.Unit.INSTANCE too.

A test should pin down that a Function1 passed as onAccept is accepted and invoked with the Boolean result. Calling the $default bridge with bit 64 set should pass 0 as the flags; with the bit clear it should pass i5 through. Passing null for context should raise a null-parameter error naming "context". The dialog's title should come from the resource text for i2 when called through showDialogWithDefaults.